The type returned by Measurable.measure is called Bitmap2, yet it is not a bitmap. It is a measured child with a width and height that later gets placed. The name misleads anyone reading layout or placement code. It should be renamed to describe what it is, with no change in behaviour.

OffsetAdder holds a Bitmap2 as its scope. It takes that type in its constructor and hands the same object to CursorMover.applyFlag, then adds the two packed 32-bit halves of the start and delta offsets. In this file and everywhere else, Bitmap2 is what Measurable.measure returns. Modifiers read its width and height, and CursorMover uses it in placeCursor, placeAt and seekBidi. Nothing about it is a bitmap, so I am renaming the type to MeasuredPlaceable. I am doing the rename across the whole codebase rather than adding a wrapper or alias, so there is one name for one concept.

In OffsetAdder only the field, the constructor parameter and the local variable change type. The offset arithmetic and the applyFlag call stay as they are. The local is still called drawBitmapScope, which is a little odd, but I am leaving it alone here. The same type change has to go into every file that touches the type: the Measurable interface, the casts in the placers and dispatchers, the fk9 helper, the seekTo override in ProxyMeasureView, and the doc comment that names the type. A test doesn't need new behaviour to check. It should confirm that the project compiles and that measure-and-place results, including OffsetAdder's per-half wrapping addition, come out the same.